The economic calendar reducer no longer lines up with the state model it updates. It still writes the old state field names: the filters loading state, the per-list "loading next page" flag, the two ticker/name lookup maps, and the calendar widget's event list. The reducer needs to follow the current field names so the module builds again. Events, stocks, filters, ticker lookups and the widget must keep exactly the same behaviour. The reducer must also accept action types it does not handle and return the state unchanged for them, instead of failing to compile.

Right now the reducer copies `EconomicCalendarState` and its nested states using field names that the state model no longer uses. `RequestAllFilters`, `AllFiltersSuccess` and `AllFiltersFail` move `filtersState` between `LOADING`, `LETS_ROCK` and `RETRY`. The events and stocks page requests and successes flip `isLoadingNextPage` on `eventsState` and `stocksState`. The ticker-lookup success fills `tickersByName` and `namesByTicker`. `CalendarWidgetAction.Success` writes `events` on `calendarWidgetState`. Each of these is a named argument to `copy`, so as soon as the data classes carry the new names, every one of these call sites stops compiling.

The fix is a mechanical rename at each site, matched to what the state classes now declare. The filters field becomes `filtersScreenState`. The paging flag becomes `isPageLoading` in both the events and stocks states. The two maps become `tickerMap`, keyed by name, and `reverseTickerMap`, keyed by ticker. The widget list becomes `fullEventsList`. I keep the meaning exactly as it is. `names` maps name to ticker, and `tickers` maps ticker to name, so `names` goes to `tickerMap` and `tickers` to `reverseTickerMap`. If I swapped them, it would still compile and quietly break lookups. That is the one spot where a rename can introduce a real bug, so I check the pairing against the `associate` calls.

I could have kept aliases or extension properties with the old names on the state classes. That would leave two names for the same data, and the reducer is the main writer anyway, so renaming here is cleaner. The `when` over actions in the main reduce function also needs an `else -> {}` branch. My guess is that the action type it matches on is now wider than the cases it lists, perhaps a shared parent or a sealed hierarchy that gained members. The empty branch makes unhandled actions a no-op that returns `currentState` unchanged. The cost is that the compiler no longer flags a newly added calendar action that the reducer forgets to handle, and I accept that.

Other code still needs a look. Views, selectors, middleware and existing tests probably read `filtersState`, `isLoadingNextPage`, `tickersByName`, `namesByTicker` or the widget's `events`, and all of them must move to the new names. `groupCollapseMap` and the other fields the reducer touches keep their names, judging by the unchanged code.

Tests should pin down a few things. The filter actions should move the screen state through `LOADING`, `LETS_ROCK` and `RETRY`. A page request should set the loading flag on events and on stocks, and the matching success should clear it along with `nextOffset` and `total`. The ticker response should produce a name→ticker map and a ticker→name map in the correctly named fields. A widget success should land the list in the renamed field. An action the reducer does not handle should return the state unchanged.